The tagged-devices metric use case no longer builds against the current shared APIs. The device graph service call, the metric data and data point models, the timestamp formatter and the decimal formatter now take differently named arguments, and this class still uses the old names. The module should compile again with no change in behaviour. The same date range should be requested, null data should still give an empty chart, timestamps should still lose their fractional seconds, and each metric type should keep its current scaling, precision and unit suffix.

The use case turns the start and end millis into whole seconds by integer division by 1000. It wraps them in a DateRange and asks `deviceGraphService.getDevicesSingleParameterByAssignedTag` for one parameter under a tag. On success it builds `MetricData` from the response list, treating null as empty, and passes a lambda that formats each value for the selected type. `toDomain` cuts `createdAt` at the first '.' and parses it with `DateTimeFormatter.rmsFormat`, then builds a `DataPoint` from min, max and avg. `format` scales and rounds per type: temperature is divided by 10 with one decimal and " °C", analog input is divided by 1000 with two decimals and " V", satellites use one decimal, and speed uses three.

Every call site still passes arguments by their old names. The service now expects `dateRange`. `MetricData` expects `data` and `onFormat`. `localTimestamp` expects `date` and `pattern`. `DataPoint` expects `average`, and the decimal formatter expects `d` and `precision`. Nothing about the logic is wrong. The class just fails to compile against the current signatures.

I'll keep named arguments and rename them, rather than switch to positional calls. With positional calls, the build would pass silently if a signature were reordered. That risk is real for `DataPoint`, where min, max and average are all `DataPoint.Value`. Named arguments also keep the temperature, voltage and precision branches easy to read. The local value in `toDomain` is still called `avg`, and I'll leave it. Only the parameter label changes, so the value passed stays the same.

Sibling use cases probably need the same kind of rename, since they share `DateRange`, `Timestamp` and `localTimestamp`. The data usage logs, hub connection logs and remote access logs use cases all build these types, and the metrics view uses the tab row and the empty and error views. Those each need a look. For this class, tests should pin the behaviour that must survive. Millis of 1999 should be sent as 1 second. A null data list should give an empty `MetricData`. A `createdAt` with a fractional part should parse the same as one without it. Each type should format exactly as before, for example a temperature raw value of 235 should come out as "23.5 °C".